ReadActivity keeps the launching Intent in a field, but it is only read once, in initView, to pull out the "nid" extra. This unneeded state clutters the class. It should be gone so the activity holds only the state it actually uses, with no change in behaviour.

Right now ReadActivity declares a private field, intent, next to nid and newsContentBean. initView assigns getIntent() to it and then reads the "nid" string extra from it. Nothing else I can find in the class depends on the field, though I still need to search the whole file for any other use before deleting it. Having it as a field suggests the Intent is needed later, which misleads readers. A local variable would also work, but reading the extra straight from getIntent() is shorter and matches how I'm inlining single-use locals in HomeActivity.

The behaviour stays the same. getIntent() returns the same Intent the field would have held, and nid is still set before smartWebview is configured. If the extra is missing, nid is null exactly as before. A test only needs to check that launching ReadActivity with a "nid" extra still loads that article.